The tab-switching test only checks which module is current after tapping the concave "QFQ_MINE" tab. It does not check which fragment is actually visible. The test should confirm that the previous "QFQ_WEB" fragment is hidden and "QFQ_MINE" is shown, so visibility regressions get caught.

In StartJobsTest the test clicks the icon of the second tab view, whose itemView is a QfqConcaveLayout. It then asserts only that main.getCurModule().getConfig().getName() equals "QFQ_MINE". After that it switches to "QFQ_USER_ACCOUNT" and checks the pager index and the told list. That proves the module bookkeeping changed, but not that the fragment manager actually swapped what is on screen. A tab switch could update the current module while leaving the old fragment visible, and this test would still pass.

I want to add assertions right after the click, using main.getSupportFragmentManager().findFragmentByTag. The "QFQ_WEB" fragment should report isHidden() as true and the "QFQ_MINE" fragment should not. This relies on fragments being tagged with their module names and switched by hide/show rather than replaced. That is probably how the activity works, but I should confirm it. If either lookup returns null the test fails with an exception, which is acceptable because it would also mean the tagging has broken. No production code needs to change.